The recomposition lambda in ScreenContentLambda passes the stored onValueChange field directly to TextFieldSupport.textFieldDecorated. That argument's type does not match the parameter type the method expects, so the call fails to compile. It needs to compile and keep behaving the same.

In invoke, ScreenContentLambda forwards all of its captured fields to TextFieldSupport.textFieldDecorated, along with the composer and the change flags. Only the first flags word gets bit 0 set; changed1 goes through updateChangedFlags unchanged, and defaults is passed as stored. The problem is onValueChange. Its declared type is probably wider than what the callee's parameter needs, and the callee probably takes uq.c_2, so the compiler rejects the call. The smallest fix is an explicit cast to uq.c_2 at the call site. The other option is to narrow the field's declared type, but that touches the constructor and every place that creates the lambda, and those still need a look.

The cast throws at runtime if something that is not a uq.c_2 is ever stored in the field. I probably need to confirm that every constructor caller passes one. A similar cast to runtime.ComposerImpl is going into AvatarComponent for the same reason. A test should recompose this screen and check that text edits still reach the callback.